When the system recreates the skin list page, for example after a configuration change or after the process is killed and restored, the page loses both its category id and its category. It then loads with the presenter's default category instead of the one the user picked. Each skin page should come back showing the same category it had before recreation, matching how the other resource list pages are being made to behave.

Right now newInstance in SkinListPagerFragment sets the category and mCategoryId fields directly, and nothing else keeps them. The method's own comment admits this: a fragment recreated by the system through its no-arg constructor gets null for both. In initViewAndData the presenter is built with a null mCategoryId, and because category is null, setCurrentCategory is skipped and the presenter's default wins. The fix is the usual Android one. I put both values into the arguments Bundle in newInstance, the id as a string and the enum with putSerializable, since the framework saves and restores arguments. Then I read them back in initViewAndData before the presenter is created. The sibling Js, Texture and Map fragments already keep the id in arguments and are getting the category stored the same way, so this keeps the pattern consistent. I also update the javadoc.

When arguments exist I read them every time instead of only when the fields are null. For a freshly built fragment the values match what the fields already hold, so this costs nothing and keeps one source of truth. If arguments are missing, the fields stay as they are. A null category in the bundle still leaves the presenter's default in place. A test should recreate the fragment and check that the presenter gets the original id and category.